The TaskLocationFilterFragment subcomponent factory's `create` is declared to return `AndroidInjector<Any>`, and the subcomponent it builds probably does not type-check as that, so the factory fails to compile. It should compile and return the new subcomponent as the injector, with the same runtime behaviour.

`create(arg0: Any)` casts `arg0` to `TaskLocationFilterFragment`, which fails fast on a wrong instance. It then returns a new `DaggerAppComponent$FBM_CTLFF3_TaskLocationFilterFragmentSubcomponentImpl` built from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. That impl is probably an injector for the concrete fragment type. Because Kotlin generics are invariant, it is not assignable to `AndroidInjector<Any>`, and that is the compile error. The override's signature is fixed by the interface, so I can't simply widen the return type.

I'll route the return through a tiny private generic unchecked-cast helper carrying `@Suppress("UNCHECKED_CAST")`. This keeps the suppression in one narrow place instead of on the whole method. Because of erasure it has no runtime effect, and the existing type check on `arg0` still throws `ClassCastException` for the wrong fragment. The other factories get the same helper, each file-private so the copies can't clash. A test should confirm that the module compiles, that `create` returns a fresh injector for a real `TaskLocationFilterFragment`, and that it still throws for any other instance.